The transfer client is hard to follow because several local names say the wrong thing. In the transfer listing, the per-device delivery statuses and the summary line are called "bubbles". The shared flag is called `token`. The retry counter in the upload reservation loop is called `next`. The new file's identifier is called `tokenID`. There is also a private single-thread executor in the companion object that nothing uses. I want the names to say what the values are and the dead executor gone, with no change in behaviour, so the next person touching transfer listing or uploads does not misread it.

When the client builds each transfer entry from a server row, it walks the `deliveries` array. For every recipient device it builds a "name: status" string and adds it to a list called `senderBubbles`. If the delivery is for this device, it records the sender, the state and a "From … · status" line in `incomingBubble`. After the loop, if no incoming line was set and the list has entries, the same variable gets "Sent to …" with the list joined. So `incomingBubble` is not only about incoming files; it is the single delivery note for the entry, whichever direction applies. `senderBubbles` is the list of destinations. The names point a reader toward UI bubbles and toward sender or incoming meaning, which is only half right.

I plan to call the list `destinations` and the note `deliveryNote`. Both are passed by position into the transfer entry constructor, so the argument order stays as it is and only the names change. `incomingSender` and `incomingState` keep their names, because they really are set only when the delivery targets `store.deviceID`. The value read from `row.optInt("shared") == 1` is a boolean meaning the file is shared, so `shared` fits better than `token`. Nothing about tokens is involved there.

In the upload path, the reservation loop runs at most twice. On a `TransferHttpFailure` it rethrows unless the status is 410 and this is the first pass. Otherwise it rebuilds the journal with `freshUpload` and tries again. Calling the loop index `next` reads like "the next item" or "another attempt follows". `attempt` makes the `attempt != 0` check read directly as "only retry after the first attempt". The bound stays `0 until 2`, so the loop still makes one reserve attempt plus at most one retry.

In `freshUpload`, the UUID is the file's identity. It is written into the journal and bound into the associated-data strings `file-meta:` and `file-key:`. `fileID` says that plainly. I must keep the interpolated strings exactly as they are, apart from the variable name. Those labels have to match what the listing path opens later, and the listing uses `file-search:$id` with the row's id. I am not touching the empty-string key used to store the id in the journal. Its meaning is unclear, and persisted journals may rely on it, so it is outside this cleanup.

The companion object holds `receiptIO`, a private `ExecutorService` from `Executors.newSingleThreadExecutor()`. Because it is private, only this file could use it. I need to confirm no reference remains anywhere in the file before deleting it. Once it goes, the `ExecutorService` and `Executors` imports have no other use and should go too. Beyond cleanliness, this drops a thread pool created when the companion loads and never used. Nothing outside the file should need to change, since every renamed identifier is a local.

Since this is meant to change no behaviour, a test should hold down the existing outputs. For a row with deliveries to other devices, the entry's note must read "Sent to " followed by the comma-joined "name: status" strings. For a row that includes this device, the "From … · status" form must win even when other destinations exist, along with `incomingSender` and `incomingState`. The shared flag must map from `shared == 1`. For uploads, a 410 on the first reservation must trigger exactly one fresh journal and retry, and a second 410 or any other status must propagate. A round trip of `freshUpload` metadata and key through `VaultCrypto.open` with the same `file-meta:` and `file-key:` labels would confirm the rename left those strings intact.